In the 月嫂 catalogue list, a row that is reused for a provider with no portrait still shows the previous provider's photo. This puts the wrong face next to a name. A provider without images should show only the default placeholder, even when the row view is recycled.

In MenuXqActivity's row binding, the portrait branch loads info.imgsrc into touxiang with Glide when the provider has images. Otherwise it only calls setBackgroundResource(R.drawable.moren). A background does not replace the ImageView's drawable. Glide also still tracks the earlier request on that view. So when ListView hands back a convertView that last showed someone with a portrait, the old photo stays in front of the placeholder. A slow load could probably still land afterwards too. My fix is to call Glide.clear(touxiang) in the no-image branch before setting the background. That cancels any pending load and drops the drawable. I prefer this to a bare setImageDrawable(null), because clearing only the drawable would not stop an in-flight request from filling the view later.

The test empties provider 214's imgs. It gets the wrapped adapter behind the HeaderViewListAdapter and builds row 0 with no convertView. Then it waits until the portrait has a drawable. It reuses that same row for 214's position in the first page, and asserts that the portrait's drawable is null.